When a user enters a recharge amount with leading or trailing spaces, the amount check accepts it, but the untrimmed text is sent as total_fee in the pre-charge requests. The amount sent should be exactly what was validated, so the server never receives a padded value.

Both SubmitPreChargemessages and SubmitPreChargemessage build a parameter map and put editText.getText().toString() into total_fee, along with spcode and, in the second one, CardNo. The comment in the first method says checkAmount validated the trimmed text, so the value sent can differ from what passed validation by surrounding whitespace. The backend may reject or misparse " 50 " while checkAmount accepts it. The fix is to send the trimmed string in both places, so the request matches the validation.

I could instead trim the EditText contents before validation. But that changes what the user sees, and it still leaves two request paths that read the raw field. Trimming at the point where each map is built is the smallest change, and I will update the comment to match. Other code that reads editText for the amount probably needs a look too. A test should enter a value padded with spaces, pass checkAmount, and assert that total_fee holds the trimmed digits in both methods.